In the setter of FeedsFilteredProperty, the JvmMemTrackingAllocator is freed only when the native write returns normally. If the write, or the code before it, throws, the allocator's native memory is never released. That memory should be freed on every exit path, not only on success.

Right now the setter turns the Int into a Long, creates a JvmMemTrackingAllocator, and goes through the write branches. It calls allocator.free() as the last statement. The comment says the free has to wait until the native write returns, because the transport lives in the allocator's memory. That ordering is right, but it only holds on the normal path. Any exception thrown between the allocation and the free skips the free, and the native memory leaks.

I'll put everything after the allocator is created inside a try block and move free() into a finally block. That keeps the required order, since free still runs only after the write finishes or fails, and it also runs when an exception is thrown. The unreachable ByteArray branch stays as it is. A test should make the native write throw and then check that the allocator was freed anyway.